Tests are flaky because leftover static "in progress" state from a previous test can leak into the next one. NoticeBoardTest clears the notifier's stale poll flag, but other test classes do not, and offline sync has the same problem. Every test should start from a clean state.

Today NoticeBoardTest has its own @Before method, forgetUnfinishedPoll. It uses reflection to reset ZalvadexNotifier's private static pollInFlight flag to false. It does this because a poll whose reply an earlier test never ran would leave that flag set for good, and later polls would then be skipped. This protects only one test class. Any other class that extends AppTestBase can still inherit a stuck flag. OfflinePingManager's SYNC_IN_PROGRESS flag has the same failure mode when a sync reply never arrives.

I plan to move the reset into AppTestBase.startStub, which already runs before every test. It will clear pollInFlight by reflection and set SYNC_IN_PROGRESS to false. startStub then has to declare throws Exception. NoticeBoardTest drops its method along with the now-unused Field and Before imports. JUnit 4 runs superclass @Before methods first, so NoticeBoardTest keeps the reset. A good check is to run a test that leaves a poll unanswered, then confirm the next test can still poll and sync.